When an estimate is opened with prices already recorded from earlier rounds, the estimated value shows correctly at first. Editing one of those prices then throws it off: the new total no longer reflects the other rounds already counted for that item. Saving then writes the wrong figure to the process. For example, a process showing R$ 146,0000 should show R$ 156,0000 after one price is changed to 14,50. Also, in the detail tab, the value column of the detail rows should show in the dark-red colour. Today the wrong cells get coloured, or some rows are missed.

The loader sums the rounded average unit price times quantity for each item and sets estimated_value. It does not touch price_item. The edit handler relies on price_item. If an entry exists, it works from the stored running total and count, then adds current_value[0] / current_value[1] back into estimated_value. If no entry exists, the catch path seeds one from the new price alone with a count of 1. So for an item that was loaded with existing rounds, the first edit lands in the catch path. It behaves as if the item had no prior prices, and the loaded contribution is lost or misaccounted. That is the cause of the wrong total after editing.

I'll seed price_item during load from the same query. I'll add a COUNT of the rounds with a price above zero, using the same CASE as the AVG, so the two always agree on which rows count. The entry's total is then quantity × average × count, and its count is that number. Dividing one by the other gives quantity × average, the item's current contribution, which is what the edit path expects to subtract and re-add. Items whose rounds are all zero get a count of 0. I'll skip those, which matches the rule that a zero total is never recorded. A later edit of such an item still seeds through the catch path as before. I'll reword the catch comment: it is no longer "the first edit seen", just "no nonzero total yet".

The second problem is in the detail colouring loop. It iterates up to tblItem.getRowCount(), the item table's row count, and colours column 5 of eddyModelDetail. When the two tables have different row counts, it either skips detail rows or reaches past them. Column 5 is also not where the value lives; the value is in column 4. I'll loop over eddyModelDetail.getRowCount() and colour column 4.

Tests should pin both fixes. First, load an estimate with existing rounds and check it shows R$ 146,0000. Then change one price to 14,50 and expect R$ 156,0000. Saving with "Sim" should store 156.0 as VL_ESTIMADO. Second, after importing quotations, switch to the detail tab and wait for its single row. Check that column 4 reads "87,00" and that its renderer's foreground is Color(119, 0, 0).